The StringItem fields on HelloWorld that hold the record-screen status line and the translate screen's alternatives and extra-variants text have terse, cryptic names (w, us, var). Anyone reading the startup, recording or translation code has to trace each use to learn what these fields show. They should carry descriptive names, and the app's behaviour should stay exactly as it is.

Right now HelloWorld declares public StringItem fields w, us and var. StartupListThread creates them. It appends us and var around destination on translateForm, and it appends w to recordForm with the text "Ожидание...". After that, w gets updated from RecordActionTask and from the timer loop in HelloWorld, which writes the "Записано N секунд" count. TranslateThread clears us and var, then fills us with the alternatives/meanings joined by ">>" and var with the "Еще варианты" suggestions. The names say nothing about any of this, and var reads like a keyword. I'll rename them to recordStatus, alternativesItem and variantsItem. That makes them read like the existing speechStatus and pictureItem/logoItem fields.

This is a pure rename, so I'm not going to wrap the fields in accessors or restructure anything. Every reference has to move together or the build breaks. That covers the declarations in HelloWorld, its timer code, the construction and append order in StartupListThread, the status updates and the form rebuild in RecordActionTask, and the setText calls in TranslateThread. Append order and strings stay the same. There's no new logic to test. A compile plus a manual check is enough: the recording screen still shows its status updates, and the translate screen still puts the alternatives above the destination field and the variants below it.